The round-trip test in StartTest, which stores a tunnel row and reads it back by key as TunnelOptions, no longer compiles against the reworked database connection API. It should build again and keep checking that the read-back tunnel keeps its id, networks and quick config.

Right now the test writes one row through a TunnelBatchQuery and reads it back with db.useConnection(true, false, new KeyedQueryLambda("home", db.tunnelDao(), 17)). It assigns the result straight to a TunnelOptions local, which relies on useConnection's return type being inferred from the query it is given. With the connection API changing elsewhere, that result probably comes back as a general type instead of TunnelOptions, so the plain assignment fails to compile.

I could make KeyedQueryLambda and useConnection carry the typed result again, but that work belongs to the production code, which is changing separately. The test only needs to state the type it expects, so an explicit cast to TunnelOptions at the call site is the smallest fix. If the keyed query ever returns something other than TunnelOptions, the cast throws ClassCastException and the test fails right there, which is a clear failure. The assertions stay exactly as they are: id equal to 1, tunnelNetworks equal to wifi-a and wifi-b, and quickConfig matching the stored row. Other tests that use useConnection the same way probably need the same cast, and I still need to look for them.